The generated Moshi JSON adapters, including the fund-metrics one, import from packages with opaque names like nb, pb and j8 and call methods such as h0. They should use the real Moshi library so they compile against it and can be read and maintained.

Right now RemoteFundMetricsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from nb and pb, and a helper c_2 from j8. It builds the partnerMetrics list adapter with c_2.h0(List::class.java, PartnerMetric::class.java). Those packages are probably not a real dependency, so the adapter stays tied to unclear names. The same holds for the other adapters that go with it. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I keep the c_2 identifier as an import alias of Types so the call sites move the least, and I only rename h0 to newParameterizedType. Spelling out Types everywhere would also work, but it touches more lines for no gain in behavior.

The rest of the adapter body already uses Moshi's real method names, so nothing else needs to change here. Other adapters in the project need the same import swap. Where they also call short methods like b, d or r0, those calls need the real Moshi names as well. A test should round-trip a RemoteFundMetrics with several partnerMetrics and check the list survives. It should also check that a missing required key still makes fromJson fail through the Util helpers.